In the cast branch of GSYLiveVideo, the local holding the Lelink player info is named `LPI`. That all-caps name reads like a constant and breaks Java naming conventions. Rename it to something descriptive so the casting code is easier to read, and keep the behavior exactly the same.

When `isLeLinkPlay` is true, the code builds a `LelinkPlayerInfo`. It sets the URL to `videoUrl`, the type to 1 and the loop mode to 1, and sets the service info to the device chosen in `DeviceManager`. It then passes the object to `LelinkSourceSDK.getInstance().startPlayMedia` and updates `gsyLive_videoName` with `nowName`. The only problem is the variable name `LPI`. It is uppercase, and it says nothing about what it holds unless the reader already knows the acronym. That makes this block harder to read next to the camelCase names used around it.

I'll rename it to `playerInfo`. The name matches the type and follows the usual lowerCamelCase rule for locals. I'm not pulling this into a helper method, because that is more than a rename needs. The variable is only used inside this branch, so nothing elsewhere has to change. There is no new behavior to test. A compile plus a quick cast to a device is enough to confirm that playback still starts and the name label still updates.